The restart lambda that re-invokes FormComponents.rememberState still casts its keyboard-options argument to the opaque K.u0_2 type. The rest of the form code is moving to Compose's KeyboardOptions, so this lambda must take the same type, otherwise the argument types no longer match.

ComposableUpdateLambda holds the composable arguments in first, second and third, and picks the callee by variant. In variant 1 it calls FormComponents.rememberState with first cast to InputFieldModel, second cast to K.u0_2 and third cast to KeyboardActions. The problem is that K.u0_2 has an unclear name and is being replaced across the codebase by androidx.compose.foundation.text.KeyboardOptions. Call sites such as UiHelpers and the registration form now build KeyboardOptions with named keyboardType and imeAction arguments, not positional u0_2 constructors. Once rememberState probably takes KeyboardOptions, the old cast here would fail to compile, or throw at runtime if the stored value is a KeyboardOptions.

The fix is to swap the cast to KeyboardOptions and add its import. I won't leave any bridge back to u0_2, since the whole point is to remove that type. The other variants still need a look for any remaining u0_2 casts. A test should recompose a form field through variant 1 and confirm that the keyboard options it was given arrive at rememberState unchanged.